In the alarm clock screen, the field that holds the custom clock's seven weekday flags (one '0' or '1' per day, starting with Sunday) has the meaningless name `str`. It is read when building the weekday label, when sending clock data, when opening the editor and when handling the editor's result, so the vague name makes every one of those spots harder to follow. The wanted outcome is a name that says what the value is, with no change in behaviour. The intent extra key that the editor screen reads and writes must stay exactly as it is.

Today `Clock` keeps a field `str`, initialised to "0000000". A Javadoc above it explains that it holds seven flags for the weekdays, starting with Sunday, and that only the custom clock uses them. The name says none of this. Anyone reading `setTVWeek`, the `data3` string built before saving, the `CUSTOM` branch of the click handler, or `onActivityResult` has to scroll back to that comment to learn what `str` means.

I want to rename the field to `weekdays` and update every use in this class. In `setTVWeek` that means the seven `charAt` checks. It also covers the assignment from `strs[3]` when a four-part clock record is parsed, the suffix appended to `data3`, the extra put on `intent3`, and the value read back from the result intent. In the parsing method I also drop the redundant `this.` qualifier, because no local name shadows the field any more. The comments that mention `str`, on `setTVWeek` and in `onResume`, get the new name too, so they stay accurate.

I deliberately leave the intent extra key as the string "str". The key is a contract with `EditClock`, which reads it with `getStringExtra("str")` and writes it back under the same key. Renaming the key would mean changing both ends at once for no gain. It would also risk one side quietly getting null and then crashing in `charAt`. In `EditClock` I rename only the local variables that hold the flags, once when reading them into the checkboxes and once when building them back from the checkboxes, so the two screens use the same word.

The rename brings along a tidy-up in `Love`'s loading dialog helper. The locals `spaceshipImage` and `hyperspaceJumpAnimation` become `loadingImage` and `loadingAnimation`. Those names describe what the views are, and the behaviour is unchanged.

The edge cases are the existing ones, and this change neither introduces nor fixes any of them. `setTVWeek` runs on every `onResume` and indexes positions 0 through 6, so the field must hold at least seven characters. It starts that way. After parsing it takes whatever `strs[3]` contains, and after editing it takes whatever the editor returns. Both probably yield seven flags, but the field is only as safe as those sources. When a record is parsed, the field is assigned only if it has exactly four parts. Otherwise it keeps its previous value, and that stays true after the rename.

Since this is a pure rename, a test only needs to check that behaviour has not moved. Start the custom editor from `Clock` and confirm `EditClock` receives the current flags under "str" and ticks the matching checkboxes. Return a pattern such as "1000001" and check that the label lists Sunday and Saturday. Then check that the saved custom entry still ends with "-3-1000001". A test that parses a four-part record should confirm that its last part drives the label. The compiler catches any reference I miss inside the class, but it cannot catch a mismatched extra key. That is why the round trip through the editor matters most.